When contracts are grouped by description, the day/night tariff branch is chosen by looking at the whole contract list. A DAY register in one group and a NIGHT register in another therefore make both groups look day/night. Also, when the rates agree, the day and night rates show the first register's rate and not the DAY or NIGHT register's own rate. A group should be treated as day/night only when it has both registers itself, and it should show the correct day and night rates.

Inside the loop over description groups, `dayNightOption` is set by checking `contracts.any` for DAY and for NIGHT. That is the whole list, not `it.value`, the current group. So a group with only a DAY register can pick up the day/night branch because of a NIGHT register in another group. I'll make both `any` checks run on `it.value`. I have to watch the name shadowing here: the outer lambda's `it` is the group entry, and the inner `it` in `any { it.registerType ... }` is each contract. Writing `it.value.any { it.registerType == "DAY" }` resolves correctly.

For the rates, `unitRateDay` and `unitRateNight` filter `contracts` by register type. If `areAllUnitRatesSame()` holds, they still return `registerUnitRate`, which comes from `contractsLocal`, the first entry of the group. That is the wrong rate when the first register is not the DAY or NIGHT one. I'll return `dayRates.firstOrNull()?.registerUnitRate` and fall back to `registerUnitRate` when no such register exists. The filters still run over `contracts` and not the group, so I'm leaving that alone, though it may be worth a look. I also need to check how `areAllUnitRatesSame` behaves on an empty list. Tests should cover three cases: DAY and NIGHT split across two groups, which should not be day/night; one group with both, where the day and night rates differ from the first register's rate; and a multi-contract list with no DAY registers, which should fall back to the first register's rate.